The wait handles sometimes report the wrong state. waitAll and waitAny decide whether a handle is signaled by looking at its latch count. The single-handle infinite wait can also return true without any signal having happened. The result is a waiter that can wake early, count a handle as signaled when it is not, or miss a signal that lands while it is setting up. I want every wait path to judge signaled state from the handle's real state, checked consistently with signaling, and an infinite wait to return only after a real signal. Callers depend on this for correct synchronization.

Today waitAll and waitAny look at each handle's latch count. waitAll treats a count of 1 as unsignaled and anything else as signaled. waitAny treats a count of 0 as signaled. The trouble is that the latch is not owned by the handle. Both methods replace it with a shared latch through setLatch, so after one waitAny a handle may hold a latch shared with others. If another handle opens that latch, this handle shows a count of 0 even though it was never signaled. In waitAll, a shared latch whose count is above 1 is read as "signaled" and counts down the new latch for no reason. The count is also read without holding the handle's lock. A signal can therefore land between the check and setLatch, and the waiter ends up on a latch that no one will count down.

The handle already keeps a signaled flag and a lock object. My plan is to do each check-and-assign inside synchronized on waitHandles[i].lock and to test signaled instead of the count. I am keeping the latch scheme itself, since that is how one signal wakes a multi-handle waiter; only the decision moves to the flag. The rest stays the same. waitAll still counts down newLatch and then assigns it for a handle that is already signaled. waitAny still returns the lowest index that is already signaled, after calling resetIfNeeded, and assigns newLatch to the handles before it. For this to close the race, the signal path has to set signaled and count down the current latch under the same lock. I need to check that it does, and that resetIfNeeded clears the flag under that lock too.

The single-handle infinite branch calls lock.wait() once and then treats waking as success. Spurious wakeups, or a notify that follows a reset, would make it return true while unsignaled. I will wrap the wait in a loop that runs while signaled is false, which is the standard monitor pattern. The timed branch probably has the same weakness but needs remaining-time bookkeeping, so I will look at it separately. The comments that describe a count of 0 as signaled also need updating so they match the new rule.

Tests should cover several cases. First, a handle left on a shared latch by an earlier waitAny must not count as signaled in a later waitAny or waitAll. Second, waitAll over three handles with one pre-signaled must block until the other two are signaled. Third, a stress test that signals from other threads while waiters are setting up must never hang or return early. Spurious wakeups are hard to force, but notifying the lock without signaling should leave the infinite waiter blocked.